When accounts are refreshed, the detached-device check does not look at the account's own key. Accounts can be marked inactive as "detached" wrongly, or stay active when detached. The error-building call also no longer matches the current CommonError naming. Detachment should depend on the account's key being in its user's device list.

In the `getUserDevices` success callback, the account is set to "Inactive" with `ERROR_STATE_DETACHED_DEVICE` when no entry in the device list satisfies `it.equal()`. That predicate never refers to `account` or its `kid`, so the result has nothing to do with which key this device holds. The real question is whether the server still lists this account's key. So the check becomes: some `DeviceInfo` has a `kid` equal to `account.kid`. An empty list then counts as detached, which fits the intent. I also need to confirm that `DeviceInfo.kid` is the same kind of identifier as `AccountEntity.kid`.

Further down, in the branch that collects unknown error codes into `errors`, the call to `CommonError.getErrorByCode` passes the description under the argument name `error`. Across the project, CommonError arguments are being aligned on `code`/`description`, replacing `errorCode`, `errorMessage` and `contextValue`. So I pass it as `message`, which probably matches `getErrorByCode`'s parameter, but I still need to check that signature. Tests should cover three cases. An account whose kid is in the list stays active. An account whose kid is missing, or whose list is empty, becomes inactive with the detached error state. An unhandled code still adds an error carrying the server description and sets `ERROR_STATE_UNKNOWN`.